Image downloads have two problems. First, when an image location already carries a query string, the cache-busting timestamp is tacked on with a second "?". That mangles the existing query, so those images can fail to load or load the wrong resource. Second, the stream opened to read each image, whether from assets or the network, is never closed. Every download leaks a stream or connection. Both should be fixed so that URLs with queries work and streams are released after every attempt.

Right now the download task builds a local InputStream inside the try block. It opens the stream either from assets, when getType() starts with "file:///android_asset/", or via new URL(...).openStream() otherwise, and then decodes it. For the network case it always appends "?unused=" plus TrueTimeHelper.now().getMillis(). If the location already contains "?", the result has two question marks, and the existing last parameter's value swallows the rest. Nothing ever closes the stream, on success or on error, so decoding failures and exceptions both leave it open.

For the URL, I'll choose the separator based on whether getType() already contains "?": use "&" if it does, "?" if it doesn't. That keeps the existing parameters intact and still makes every request distinct. It doesn't handle a fragment ("#...") in the location. That's probably rare for image URLs, but worth noting. For the leak, I'll move the stream declaration above the try, initialised to null, and close it in a finally block, swallowing any IOException from close so it can't mask the real exception or result. That needs a java.io.IOException import. The null check covers the case where the stream was never opened, such as the empty-URL exception. A test should check the built URL for locations with and without an existing query, and that the stream gets closed after a successful decode and after a failed one.